The report tests in the salary module open each report form through a shared scenario helper that still requires the caller to name the form plugin class. Every call therefore repeats the class next to the form id, e.g. "hsas_salarysumrpt" next to "SalarySumFormRpt". That pairing is redundant and can drift: a test could pass against a plugin the form does not actually use. The report tests should open a form by its id alone and run with whatever plugins that form really has. All the salary sum, salary detail and month department sum report assertions should keep passing unchanged.

Today ReportScenario.run takes a formId and a plugin name. It builds the scenario JSON with an 'open' block whose 'plugins' list is the package prefix kd.swc.hsas.formplugin.web.report followed by that name. So each report test says twice which form it means: once by id and once by plugin class. The helper also adds two constants, REFS and CONTROLS, both just ",". They add nothing between the data object and the 'open' key except stray commas, which the host's parser probably tolerates. They look like leftover hooks that were never filled.

The cause is that the scenario names a form's plugins itself instead of leaving them to the host. If opening a form by id is now expected to attach its plugins (I still need to confirm this against the host before relying on it), the explicit list becomes a second source of truth. I could keep the parameter optional, with an overload that passes null. But that keeps two ways to say the same thing and invites tests that pin a plugin the form does not use. I'd rather drop the parameter from both run overloads and remove the 'plugins' key from the open block. I'll also delete REFS and CONTROLS rather than keep dead commas in the JSON. I have to keep the separating comma after the data object's closing braces, because removing those two constants leaves only that comma between the data and 'open'.

Every caller has to change. In this test, sumsTheOrgsResults..., refusesAQueryWithoutOrgOrCurrency (two calls) and the display-settings test (two calls, one using the moreData overload) all drop the "SalarySumFormRpt" argument. SalaryDetailFormRptTest and MonthDeptSalarySumFormRptTest drop theirs. ItemProrationViewPluginTest builds its own open block with a plugins list, so it should lose that list too, for the same reason. I need to check that the month report call, whose schemeRows is an empty string, still yields valid JSON with an empty entryentity.

The assertions themselves should not change. That is the point: if plugin resolution by form id works, the sum report still shows the reportlistap columns with rows 3 and the R&D and R&D Lab rows. The missing-org and missing-currency tips still appear, with the query refused and no report produced. The showset dialog still opens hsas_salaryrptdisset modally with reporttype=2 and refreshes. A saved setting with isshowtotal false still cuts the rows to 2. If any of these fails after the change, the form is not picking up its plugin by id.